The interstitial ad load listener has been reorganised. It now lives in a common listener package, and its two callbacks have shorter names for the failure and loaded outcomes. HotActivity still overrides the old callback names in both of its anonymous load listeners, the "3" slot and the "1" slot, so it no longer builds against the updated interface. The activity should compile again and keep its current behaviour. On load failure the interstitial field is cleared. On a successful load the ad is stored and then shown.

HotActivity loads an interstitial in one of two ways. One path uses the ad bean in slot "3" with isConn true. The other uses slot "1" with isConn false. Each call passes an anonymous InterstitialLoadListener that overrides onInterstitialAdFail and onInterstitialAdSuccess. The failure handler logs the error message. The "1" listener clearly sets interstitialAd to null, and the comment in the "3" listener says its field stays null too, so the handler then finishes the activity without showing an ad. The success handler stores probeInterstitialAdBean.getInterstitialAd() on the activity and then calls showInterstitialAd with the isConn flag. The interface now declares onFailed(LoadAdError) and onLoaded(ProbeInterstitialAdBean, boolean). Because of the @Override annotations, the old method names no longer match anything, and the class fails to compile.

The fix is to rename the overrides in both listeners and leave their bodies alone. I am not adding adapter methods that forward from the old names, and I am not changing the interface back, because the other screens (MainActivity, GuideActivity, PrivacyActivity) are moving to onFailed and onLoaded as well. Keeping one naming scheme is cleaner than carrying two. The log strings still say onInterstitialAdFail and onInterstitialAdSuccess. I am leaving them as they are so the ADSHOW log lines stay the same for anyone who searches for them.

I still need to check HotActivity's import lines. In the other files the listener moves to listener.InterstitialLoadListener and LoadAdError moves to adsdk.LoadAdError, so this file probably needs the same import changes. A test should confirm two things on both paths. A failed load leaves interstitialAd null and does not try to show an ad. A successful load sets the field before showInterstitialAd is called, and passes the correct isConn value: true for slot "3" and false for slot "1".